When the sign-in server can't be reached, the login start screen should show the not-connected error, be announced, and then go away. On a phone with accessibility turned off, which is most phones, the error snackbar's callbacks call interrupt() on the accessibility manager. That call throws, so instead of a readable error the user gets a crash or an uncaught exception. The error path should work with accessibility off. The login flow tests should also cover the no-connection case so this stays fixed.

Today SnackbarHelper registers a Snackbar.Callback. Its onShown calls accessibilityManager.interrupt() and then announceForAccessibility(text). Its onDismissed calls interrupt() again. The point of the interrupt is to clear pending speech so the error text is heard right away. With accessibility disabled there is no speech to clear, and interrupt() throws. So any screen that shows an error snackbar on a device without accessibility can fail. The login start screen's not-connected error is the case I care about here.

The fix I'm choosing is to guard both interrupt() calls with accessibilityManager.isEnabled. When accessibility is on, nothing changes. When it is off, the call is skipped. I keep announceForAccessibility as it is, because it is harmless when accessibility is off. Catching the exception would also work, but it hides the real condition. Dropping the interrupt entirely would lose the prompt announcement that spoken-feedback users rely on.

For the test, I'm adding a case to LoginFlowTest. It points the cached API domain in EndpointConfigRepository at "localhost:1", which cannot be reached. Then it goes from the launcher to LoginStartActivity. It waits until a TextView in the decor view shows novum_login_error_not_connected_feedback_v2_message, and checks that viewModel.hasError is set. It then waits for the message to disappear, so onDismissed runs too. Finally it asserts that nothing was uncaught. Accessibility is probably off by default under Robolectric, so this test exercises exactly the path that used to throw. The small recursive text search over the view tree avoids needing the snackbar's internal view ids. I'm also updating the class doc to mention the not-connected case.